The view binding classes look up their child view ids through R.ViewIds, for example in DialogNewPromitionBinding and several other dialog and fragment bindings. The generated resource class keeps view ids under R.id, so these references don't resolve and the bindings can't compile. Every binding should refer to its view ids through R.id. The lookup order, the null checks that break out of missingId, and the error that names the first missing id should all stay as they are. Until this is fixed, none of the screens that use these bindings can be built or inflated.

Right now DialogNewPromitionBinding.bind runs nine lookups inside a labelled missingId block. Each step sets id and then calls ViewBindings.findChildViewById on rootView, and the first null breaks out of the block. Both the assignment and the lookup argument use R.ViewIds.something, for example R.ViewIds.d_freightInsurance and R.ViewIds.dialog_promotion_cancel. The surrounding bindings follow the same pattern: ViewAddInsuranceTypeTwoBinding, DialogLimitLayoutBinding, FragmentDeliveryLayoutBinding and FragmentDeliveryIndexBinding all take their ids from R.ViewIds.

The problem is the container name. In Android, view ids declared with @+id live in the nested R.id class, and I'm not aware of any generated R.ViewIds. It's unclear why the bindings say ViewIds at all. Since it probably doesn't exist, these references are the blocker, and the fix is to point every one of them at R.id with the same field name.

One alternative is to create a ViewIds holder that forwards to R.id. That would add an indirection that can drift out of sync with the resources, and it wouldn't match how binding classes normally reference ids. Another is to rewrite the lookups in a new shape, but the labelled-block pattern already does what is needed. The smallest correct change is a straight rename of the qualifier, keeping every field name, lookup, cast and break exactly as it is. Each step uses the id twice, once for the assignment that feeds the missing-view error and once in the lookup. I need to change both, or the error message could name a different id from the one actually searched.

The edge cases stay as they are. Lookups still happen in order, so when several views are missing the first absent one is still the one reported. A view of the wrong type under an id, for instance something that isn't a ServicesTabLayout under d_freightInsurance, still throws ClassCastException rather than the missing-view error. The comments already say this. Nested bindings such as AddressCardBinding.bind(receiverDisplay) in FragmentDeliveryLayoutBinding keep working unchanged once the plain View lookup resolves. The field names also have to match the layout XML exactly. That covers d_opdInsurance, d_serviceInsured, dialog_promotion_purchase, dialog_promotion_title, dialog_promotion_vline, service_view_1 and service_view_2, and I should check each one against the layout rather than assume it.

The other binding files need the same treatment, and I should search the project for any remaining R.ViewIds so that none are left behind. A useful test inflates each affected layout and calls bind to confirm every field is non-null. A second test should bind a root with one view stripped out and check that the thrown exception names that view's resource entry, which proves that the assignments and lookups stayed paired.